Classes across the app and API modules still log through `Logger2` from the commons log package. We want them all on the single `Logger` type instead, so logging goes through one API everywhere and the older class can eventually go away.

In BaseToolbarActivity the static `logger` is a `Logger2` built with `Logger2.forTag("LoungeHomeActivity")`. The Javadoc says that tag is shared with BaseDrawerToolbarActivity, and LoungeProfileFragment uses the same tag string. I switch the import and the field type to `Logger` and call `Logger.forTag`, keeping the tag text exactly as it is. That way log output for these screens still filters the same way. I am not renaming or unifying the tag here, since that would be a separate behaviour change.

The same swap goes everywhere `Logger2` is referenced: the drawer activity, fragments, utilities, spans, the preload interceptor and the jackpot log builder. This is mechanical, but it only works if `Logger` offers `forTag` and the same logging methods each call site uses. I still need to check those signatures before relying on them. A compile of every module is the main check. After that, I should search that no `Logger2` references remain.